The photobook screens lack some shared groundwork in the utility class. Paths are set up at start-up for fonts and calendars, but no folder is prepared for photo thumbnails or for the per-album local copies. The text editors also need one list of every font they can offer: the fonts shipped with the app and the ones the user has downloaded, each listed once and in a stable order. Photo views also need a way to load a picture file without decoding a full-size camera image into memory, and to get nothing back when the file can't be read.

Right now the path setup in AppUtils fills AppConstants with the font directory and the calendar grid paths, all under the root. Under the photobook heading it only has comments, and the photobook section further down is empty. So I'll set AppConstants.thumbnailDir to root + "thumb/" and give every slot of AppConstants.localDirs root + "album" + i + "/". The loop goes over the array as it already exists, so however many albums that array sizes for, each gets its own folder. I still need to check where localDirs is declared and how long it is.

For fonts I'll gather names from two places: the ".ttf" files at the top level of the assets, and the ".ttf" files in fontDir. I'll call initPaths first so fontDir is set. I'll put the names into a TreeSet, with the extension dropped, so a font that is both shipped and downloaded appears only once and the order is alphabetical. Each entry goes into a ReaderSettings. I'm reusing its fields the way the editors probably expect: fontSize holds a 1-based id, and theme and language both hold the name. An asset listing that fails is only logged, and a missing font folder (list() returns null) is skipped. This fits with ImageUtil.loadTypeface, which prefers the downloaded file and falls back to the asset.

For loadBitmap I'll first decode only the bounds, then double inSampleSize while either side divided by it is still over maxSide, then decode for real. If the file is unreadable, outWidth and outHeight stay at their defaults, which are probably -1. The loop then doesn't run, and the second decode returns null, which matches the contract. A test should cover a 4000-pixel image with maxSide 1000, which should use sample size 4. It should also check that a missing path gives null, and that a font found in both places appears only once, with ids counting up from 1.